The connection timer misbehaves in two ways. Adding extra time while it is paused is lost when it resumes. Resuming or restarting can leave two tick loops running, so ticks arrive twice as often and the countdown goes wrong. Extensions during a pause should survive it, and there should be only one tick stream.

Today the extend path adds the extra milliseconds to stopTimeInFuture and totalDuration. The resume path ignores stopTimeInFuture and rebuilds it as SystemClock.elapsedRealtime() + pauseTime. So any extension made while paused is thrown away unless pauseTime grows too. The fix is to also add the millis to pauseTime when isPaused() is true. I keep the stopTimeInFuture update so the value stays consistent even while paused. The other fix would be to change resume to derive the deadline from stopTimeInFuture, but that would count the time spent paused, which the existing comment says resume avoids.

Second, resume and start both post MSG without clearing any MSG already queued. A tick self-reschedule still pending, or a start on a running timer, therefore doubles the loop. Calling handler.removeMessages(MSG) before sending makes exactly one chain. Tests should extend while paused, resume, and check the finish moves out by the extension. They should also check that start twice and pause/resume each leave a single tick cadence.